Home-screen tiles and menus each start the delayed permission check through a different, separately named runnable class, even though all of them do the same job of checking permissions for MainActivity. This duplication makes the flow hard to follow and maintain. Every caller should go through one shared permission-check path.

Today this listener sets AppConfig.featureMode to 3 and posts PermissionCheckRunnableL for mainActivity with a 300 ms delay. The sibling listeners post their own variants: E, F, G, H, J, K, O and MainActivityDelayTask. As far as the call sites show, each one only wraps the MainActivity and runs the check after featureMode has been written. The behaviour is probably meant to differ only by featureMode, which the runnable reads, so one PermissionCheckRunnable taking a MainActivity should be enough. I still need to check that the lettered classes really have identical bodies before I merge them.

Here I change the import and the constructor call. The 300L delay and the order of writing featureMode before posting stay as they are. The other listeners change the same way, and the old classes can go once nothing references them. A test should check that each tile, after its delay, reaches the same permission check and ends up routed by the featureMode it set.